The example app run labels each step with an opaque code: A1, A2, A3 and A4 in its comments and in every line it prints. Nothing in the code explains these codes. Someone reading the console output or the file cannot tell which call a line belongs to without finding some outside list. The comments and printed lines should instead name the call being exercised: setBackgroundColor, createDocument, checkEligibility. The output should explain itself and stay readable as steps are added or reordered. The behaviour of the example should not change.

Right now the example drives four JS-to-native calls through `activity.callFromJs` and prints the result of each one. It calls setBackgroundColor on both RootViewBackground and InternalNative. It runs createDocument, which opens the picker, receives a picked URI and writes to the registered output stream. It also calls TrialEligibilityModule.checkEligibility with a Promise. Every comment and every println starts with a code such as "A1" or "A3", and the code is the only grouping. The codes point to a numbering scheme that lives nowhere in this file. The Daro tests use the same kind of codes, M1 to M3, in test names and a class doc comment, and they get the same cleanup alongside this.

The fix is to use the method name as the label. That is what a reader of the output actually needs, and it is already present in each call. I could have kept the codes and added a legend comment. But a legend drifts, and it does nothing for someone who only sees the printed output. The two setBackgroundColor lines already start with their module name, RootViewBackground or InternalNative, so dropping the code leaves them unambiguous. The createDocument step prints several lines: the callback, the picker intent, and the received document. Each of those needs the createDocument prefix so they still read as one step once the shared "A3" is gone. The checkEligibility line reads "checkEligibility -> value".

Only the text changes. The calls, their arguments, the looper idling, the picked URI and the file contents all stay the same. Any string elsewhere that matches on these printed lines, such as a doc or a script grepping for "A3", would break. I should search the project for the old prefixes. I'm not assuming nothing depends on them.

Nothing here asserts on the output, so no test pins it down directly. Running the example and reading the console is the check. Each step should appear once, under its method name, with the same values as before: the two hex colours, the picker action and title, the byte count and document text, and the eligibility value.